The suspend-lambda classes in the reader UI, such as FetchSuspendLambda, take their completion as the opaque type S2.c_2 in the constructor, in m and in z. The same holds across the shelf, data and UI packages. The wanted outcome is for these signatures to use Kotlin's standard Continuation type. The current form hides what the parameter is and makes the coroutine plumbing hard to read and to match against the Kotlin runtime.

FetchSuspendLambda extends U2.i_2 and implements c3.n_2. It holds a fixed $provider and $resource. Its m builds a fresh instance bound to a new completion. Its z casts the completion, calls m with the scope cast to D4.A_2, and runs o with Unit. Every one of these places names the completion as S2.c_2, and that name says nothing about its role. I am switching the constructor parameter, m's parameter and return type, and the cast in z to kotlin.coroutines.Continuation. That needs a new import.

This only works if S2.c_2 really is usable as Continuation. U2.i_2's constructor and the m it declares probably have to accept and return Continuation too, so the base class and c3.n_2 still need a look. The sibling lambdas must move in the same step, or overrides will stop matching. That covers BooleanSuspendLambda, SaveProgressJob, ImportSeriesAction, FontMapLoader and ClearQueryJob, plus the G4.h_2 implementers and PointerTurnHandler. Behaviour should not change. A test should confirm that z still builds a new instance carrying the same $provider and $resource, and that it completes through the supplied continuation.